The all-subscribers screen can crash when the search field is used or cleared before the subscriber list has loaded. The same can happen if the data arrives before the list view is ready. Typing, clearing, or loading in any order should leave the screen working, and the list should show once both the data and the view are available.

In resetAll, the clear-button path (search 0) calls cetSearch.setText(""), which fires onTextChanged and calls resetAll(1) again. Both calls then do subscriberAdapter.setData(...), and the comment above the method says it simply assumes the adapter exists. filterData reads allSubscriberData and the adapter with no checks. setAdapter only checks that allSubscriberData is non-null before calling recyclerView.setAdapter. If text events arrive before the data has loaded, or the data arrives before recyclerView is bound, a null is dereferenced.

I'd rather guard each use point than reorder the listener setup. The text watcher and the data load probably finish at times I can't control. In resetAll, only the setData call is skipped when the adapter is null. The filter and clear button visibility still get reset, so the UI stays consistent. filterData returns early when either the data or the adapter is missing. setAdapter also requires recyclerView, and the method comment should be updated to match. A test should clear or type before any data loads with no crash, and should check that the list shows once the data arrives.